The app reaches its application context through several different accessors: h(), getAppContext(), getContext(), getInstance(), sApp and get(). Code that loads strings, shows toasts or uses the content resolver each picks a different one, which is confusing and makes the app singleton harder to maintain. Every caller should use one agreed way to reach the application context, while the visible text and behaviour stay unchanged.

In ReplyRecipients, the "replying to" label is built from R.string.replying_to, R.string.and and R.string.and_others, and every lookup goes through Touiteur.h().getResources(). Other classes reach the same resources through getAppContext(), getContext(), getInstance(), sApp and get(). The project is settling on a single entry point, Touiteur.appContext, so each of these spots should read from that instead. I am keeping the calls as direct field reads. Caching a local Resources variable here would be tidier, but it would make this file look different from the rest of the work. Only the context source changes. The mention ordering, the m==2 "A and B" case and the and_others count of m-1 all stay as they are.

Every other caller of the old accessors has to move as well. That includes ReplyService, OutemTwitterSendDM, NotificationChannels, AccountNameFormatter and MediaContentHelper. It probably also includes other files, so I still need to search for h(), getContext() and the rest before removing them. Because appContext is a plain static field, it must be set before anything reads it, for example when ReplyService starts. A test should check that the replying-to text for zero, one, two and several mentions comes out exactly as before.